The transfer code in the exercise modules picks the output format by switching on raw integers: 1 is plain text, 2 HTML, 3 OpenOffice Math markup and 4 the rendered image. Nothing in the code says what these numbers mean except scattered comments, so any change to the format codes could quietly break dozens of modules. The format branches should name the format they handle, so the code reads clearly and stays tied to the single place that defines the text formats. Output must stay exactly the same.

Today the switch over the text format uses case 1 through 4. Case 1 builds a plain string like "y= -x^2". Case 2 wraps the same text in HTML with a sup tag. Case 3 builds OpenOffice Math markup using toOOMath. Case 4 renders that markup and returns at once, because falling through would overwrite obj with term. The default sets term to null. The same pattern is repeated in MEP2A002rnd, MEP2A004rnd, MEP2A010rnd, MEPnA001rnd, MEPnA003rnd and probably more. The numbers only mean something because every module happens to agree with whatever getTextFormat returns.

TransferSettings is the natural owner of these codes, so I name them there as TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Each case then refers to the constant instead of the literal. For Java to accept them as case labels, they must be static final int compile-time constants, not enum values or computed fields; that needs a check in TransferSettings. They must equal 1, 2, 3 and 4 in that order, or every module changes behaviour. An enum would be tidier, but getTextFormat returns an int, so switching to an enum would touch the settings API and the persisted values. That is a much bigger change than this relabelling.

Every branch body stays unchanged, including the early return in the image case and the null default. A test should call the transfer method for each format on a fixed coefficient, including 1 and -1. It should check that the strings match the current output exactly, that the image case still returns the rendered object, and that an unknown format still gives null.